The day 6 routine screen does not build. Its fragment calls methods the support Fragment does not have, with unclear one-letter names. It uses those calls to get the activity and context, and it overrides lifecycle hooks that don't exist on the base class. It also reads exercise fields through getter names that the shared Exercise model does not offer. The fragment should compile against the real support-library Fragment and Exercise APIs, the way the other routine-day fragments are being fixed. It should keep its current behaviour: list the day's exercises, save the tapped one to "spWords", open WordActivity, and manage the banner ad across resume, pause and destroy.

Right now Day6Fragment does three things through methods with unclear names. It gets its SharedPreferences from j(). It builds ExerciseAdapter2, the GridLayoutManager and the Intent to WordActivity with i(). It marks r(), s() and t() as @Override with matching super calls. None of these are members of the support Fragment the class extends, so the file cannot compile. The @Override annotations alone make the lifecycle methods errors.

From how they are used, the intent is clear. j() stands where an Activity is needed to call getSharedPreferences, so it maps to getActivity(). i() is passed where a Context is needed, so it maps to getContext(). The three overrides call into the banner in the order resume, pause and destroy, so they become onResume, onPause and onDestroy. The comments around them also say they guard adView against being null before onCreateView. The sibling day 3 and day 4 fragments and the new OthersFragment use exactly getActivity() and getContext() for these spots, so matching them keeps the routine fragments consistent. I won't add a new base class or helper for this.

The click handler has the same kind of problem on the model side. It calls getName, getCategory, getText and getRepsKey, getSeriesKey, getWeightKey and getNotesKey on Exercise. The other fragments read the same data through getWord, getPos, getImage, getGif and getTexto. So I'll switch to those, and to getReps, getSeries, getPeso and getNotas for the four preference key names. I should confirm those last four against Exercise itself. The preference entries written ("image", "gif", "texto" and the four key-name entries) stay the same, and so does the commit() before startActivity. WordActivity therefore reads the same data as before. The adView.b() and adView.c() calls inside the lifecycle methods are also unclearly named and need a separate look against the AdView API.

On edge cases, the order inside onCreateView stays the same: prefs is assigned before the adapter gets this fragment as its listener, and the list is filled after the adapter is attached. The click handler still relies on position being within the list bounds. getActivity() and getContext() can return null when the fragment is detached, but these calls run only inside onCreateView or a click while the fragment is attached. That matches how the other fragments treat them.

A test should first check that the fragment compiles and inflates. It should also check that tapping a row writes the chosen exercise's word, pos, image, gif, texto and the four key names into "spWords" before WordActivity starts. Finally, resume, pause and destroy should not fail when adView is still null.